The model class that carries the server's sign-in reply is named ScoreRecord. That name reads like a stored score history, yet the class holds one sign-in outcome: success flag, points added and day counts. Rename it after what it holds so the sign-in listeners, requests and animations read clearly.

Today SignStateListener implements ResponseListener<ScoreRecord>, and its onDataChanged passes the object straight to updateSignState, which ignores null. The same type flows through SignResultListener, which reads getSignIsSuccess, through SignStatusRequest and SignPointsRequest, which build one per reply with ecode 1000, and through FragmentCenter's callbacks and animation listeners. It describes one sign-in response, not a record of scores, so I rename the class itself to SignResult. I don't add a wrapper or subclass, since that would leave two names for one thing.

In this listener only the import, the generic parameter and the two method signatures change. The parameter name scoreRecord can stay for now. Null handling and the -1 default for signState stay as they are. Every other user of the type has to move in the same step or the build breaks, so I'll search for leftover references. Behaviour should not change; a compile plus the existing sign-in flow checks should be enough.